Tagging lookups return the wrong rows. The application-table query drops the lifecycle conditions and filters on ApplicationName alone, so entries from other lifecycles come back. In the cache key, equality ignores the table while the hash ignores the application, so entries for different applications or tables can collide or be confused. The query should honour the full lifecycle criteria, and keys should distinguish tenant, database, lifecycle, application and table consistently.

Right now the query method builds a `query` document and a `sort` list through `MetadataQuery.addLifecycleQuery`. It then passes only `sort` to `NwDbQueryStatementLowLevelBuilder`. For the filter it hands over a fresh `Document("ApplicationName", application)`, and the comment even admits this. Whatever lifecycle conditions `addLifecycleQuery` puts into `query` are thrown away, so results probably aren't restricted to the context's lifecycle. The fix is to pass `query` itself to `setFilterCriteria`. I need to confirm that `query` already carries the ApplicationName condition before the lifecycle call, because otherwise the application filter is lost. Then I'll correct the comment.

The key class is inconsistent. `equals` compares tenant, database, lifecycle and application. `hashCode` hashes tenant, database, lifecycle and table. Two keys that differ only by table are equal but hash differently, which breaks the hash contract. Keys that differ only by application hash the same, which is legal but wastes buckets. Dropping table from the hash would restore the contract, but it would still conflate different tables. Instead I'll have both methods cover all five fields. Table may be null, so I'll compare it with `Objects.equals`, and I'll leave the existing null-on-this behaviour for the other four fields alone.

Tests should check that the lifecycle criteria appear in the built filter. They should also check that keys differing only in table are unequal, and that equal keys produce equal hashes.